The channel-row click action in the live screen is typed against the standard Kotlin function interface and the Compose state types, but the rest of the live-screen code works with a different set of function, state and unit types. Sibling actions such as the parental unlock, the overlay restart entry and the channel window scroller are being moved over to that set. The click action should fit in the same way, so it can be built and invoked wherever those types are expected. Its behaviour must stay exactly the same: favorites start analysis and other channels request a centered preview.

Today `ChannelClickAction` implements `kotlin.jvm.functions.Function0` and does its work in `invoke()`. Its captured provisional-play monitor is a `Function1`. The analysis channel id, session state, center channel index and activated preview id are `MutableState` fields, and the pending preview request is a `MutableLongState`. It returns `kotlin.Unit.INSTANCE`. The other live-screen actions are being retyped to `fa.a_2` with its single method `a()`, along with `fa.c_2`, `x0.a1_2`, `x0.k1_2` and the unit value `s9.g0_2.a`. That leaves this class as the odd one out. The code that builds it and the helpers it calls probably hand over and expect the new types. With the old signatures those call sites would not line up.

I want to retype the class directly rather than wrap it in an adapter between the two families. The siblings already take the direct route, and `LiveScreenSupport.requestCenterPreview` receives these same delegate fields. An adapter would add a layer and still need the helper's parameter types to match. So every field and constructor parameter takes the matching new type. Each `MutableState` becomes `x0.a1_2`, the long state becomes `x0.k1_2`, and the monitor becomes `fa.c_2`. The interface becomes `fa.a_2`, `invoke()` becomes `a()` with `@Override` kept, and the method returns `s9.g0_2.a`. The names are unclear, but they are what the surrounding code uses, and I keep the constructor parameter order unchanged.

The logic inside stays as it is. `$isFavorite` is still captured at construction, so a favorite toggled after the action is built still takes its original path. The non-favorite branch still passes pending request, center index, activated preview id, analysis id and channel to `requestCenterPreview`, in that order. The favorite branch's body keeps its current calls, and it also reads the retyped delegate fields. Callers should not depend on anything but the unit result, though any that compared the result against the old unit instance would need a look.

Other pieces still need checking. These are the `LiveScreenSupport` helper signatures that take the delegates, the composable site that constructs `ChannelClickAction`, and whatever stores or fires it as a click callback. All of them have to use the new types so the project builds as a whole. A test should pin down three things. A favorite channel starts analysis, using the captured flag even if the favorite state changes later. A non-favorite channel forwards its five arguments to `requestCenterPreview` in the stated order. Calling `a()` returns `s9.g0_2.a`.